The Discover More category adapter does not build against the RecyclerView and Picasso libraries the app uses. It extends and overrides members under unclear short names (RecyclerView.h_2, RecyclerView.c0_2, q_2, and methods d, n, p, h, j, l, g) that those public APIs do not have. As a result, the list cannot show its items or load category illustrations. The adapter should use the standard adapter, view holder and image-loading calls, so the project compiles and RecyclerView calls its overrides. Behaviour must stay the same: the "more" icon, the premium-only bundled drawable, and the placeholder with fallback for everyone else.

Today DiscoverMoreAdapter extends RecyclerView.h_2, its holder extends RecyclerView.c0_2, and it overrides d(), n(holder, position) and p(parent, type). Images load through q_2.h() followed by chains like j(resId).d(image) or l(url).g(resId).d(image). None of these names mean anything against the public RecyclerView or Picasso APIs. So either the file does not compile, or RecyclerView never calls its count, bind and create methods. CategoryAdapter and VideosAdapter are in the same state and need the same treatment, so I want the mapping to be consistent across all of them.

I map each unclear call by its shape and position rather than by its letter. The no-argument override returning categories.size() is getItemCount. The one taking a holder and position is onBindViewHolder. The one taking a parent and type that inflates discover_more_list_item is onCreateViewHolder. On the image side, h() with no arguments returns the shared instance, so it is Picasso.get(). j takes a drawable id and l takes the illustration, so both are load. g sits between load and the target with a drawable id, so it is placeholder. d ends the chain with the ImageView, so it is into. ReplayRecyclerAdapter already uses Picasso.get().load(...).a(...).into(...), which supports this reading.

I also make DiscoverMoreHolder a static nested class, since bind receives the category and listener as arguments. I still need to confirm that nothing in the holder reaches the adapter's context or other instance fields. If something does, it has to stay an inner class.

The branches in bind keep their logic. The "more" case sets more_icon directly. Premium users get camertoday_1024x1024 from resources. Everyone else loads the illustration with that drawable as the placeholder. The try/catch only covers exceptions thrown while the load is being started, as its comment says, so a bad illustration that fails later still shows only the placeholder. A test should check that getItemCount matches the list size, that onCreateViewHolder inflates the list item layout, and that binding in premium mode requests only the bundled drawable.